The TLS handshake retry handler doesn't build against the reactive library the project now uses. It still names the io.reactivex Flowable and Function types and the org.reactivestreams Publisher, and it calls Flowable.error and Flowable.just. Meanwhile its own chain already calls the library's short methods (s, K), and its comments refer to Flowable.G. The handler should compile against the reactive types the rest of the TLS and repository code uses. Its retry behaviour must stay exactly as it is, because any change there alters how handshake failures reach callers.

Today the handler implements a function from a stream of Throwables to a Publisher. In apply it delays each error by delay and delayUnit through s, then maps it through K into handleError. handleError compares retryCount with maxRetries. Once retryCount is greater than or equal to maxRetries, it logs, resets the count to 0 and emits the error. A TlsHandshakeException bumps the count and emits the exception's result. A TimeoutException bumps the count and emits a result-less exception built through owner.new TlsHandshakeException(). Anything else is emitted as an error straight away.

The trouble is that the file is half in one vocabulary and half in another. The operators are the short-named ones, but the types and factories are the io.reactivex and org.reactivestreams ones. TlsSessionCommand and the repositories, which change alongside this file, already talk in i_2 for the flowable, A_2 and E_2 for single and single-source, o_2 for the function type, and If.a_2 for the publisher. So the fix is to bring this file onto the same names. The handler then implements o_2<i_2<Throwable>, a_2<?>>, and handleError uses i_2.G for errors and i_2.T for emitting a value. The names themselves are unclear, but they match what the neighbouring code uses.

I could instead keep the io.reactivex imports and adapt at the boundary. That would leave this one file on a different type set from TlsSessionCommand, which builds the handshake chain and hands this handler in. It would also add conversions for no gain. Renaming in place keeps the logic line for line.

None of the branches move. maxRetries of 0 still fails on the first error. The reset to 0 on exhaustion stays, as do the timeout path through owner and the raw return type on handleError. I'll also update the javadoc's reference to the error factory. Other callers of Flowable-typed APIs probably need the same treatment and still need a look.

A test should pin down four things:
- two TlsHandshakeExceptions with maxRetries 2 re-emit their results and a third fails;
- a TimeoutException yields a result-less handshake exception;
- an unrelated exception is never retried;
- the counter resets after exhaustion.